The ad adapters get their per-ad identifiers from an ID helper in the old util package, and the call goes by different names in different places. Every feed, native and recycler listener, this Tanx feed listener included, should use one shared UUID-generating utility so identifiers come from one source.

Right now FeedLoadListener goes through each ITanxFeedExpressAd it gets. For each one it calls IdUtils.generateId() from com.bravavik.android.util, and that id then goes into the FeedAdListener and the NativeExpressAd wrapper. Other adapters do the same job in other ways: the Baidu listener calls IdUtils.newId(), and the screen math goes through ScreenUtils. The id helpers are being moved into a com.bravavik.android.utils package as UuidUtils.generateUuid(), so this file has to follow. If it does not, it ends up with an import that no longer resolves and with a helper that no longer matches the rest of the code.

This file only needs the import and the single call site to change. StringUtil stays in the old util package, and so does its import. I still need to check that UuidUtils.generateUuid() returns a non-empty String that is unique on each call, because FeedAdListener and the wrapper probably use the id to match callbacks to their ad. A test should check that each ad in one batch gets its own distinct id.